The settings screen with its navigation drawer is written against classes and methods whose names are unclear: a base class `n`, a fragment manager from `q()`, preferences fetched with `j.a(this)`, and drawer calls such as `c(...)` and `o(...)`. Nobody can tell what this code does without tracing each call. It also no longer matches the other screens, which are moving to the standard AppCompat and AndroidX APIs. The screen should behave as it does today. It shows the preference list, the drawer opens and closes, a language change is applied and flags a new game, and Back returns to the main screen. The code should read in plain, documented framework terms.

Right now `Settings2` extends `n` and builds its fragment through `q()` and a `d.m.d.d_2` transaction. It calls `g(R.id.settings, ...)` and then `j(true)`. The toolbar is installed with `C(toolbar)`. The drawer toggle is a `d.b.k.c_2` attached with `drawer.a(toggle)` and synced with `toggle.f()`. Every shared-preferences read goes through `j.a(this)`. Judging by the arguments and how they are used, these are probably the AppCompat activity, fragment manager, transaction replace and commit, the support action bar, `ActionBarDrawerToggle`, and the default shared preferences. I want the code to say so directly. Contact, Info and the main activity are getting the same treatment, so leaving this screen behind would keep the project split in two styles.

Most of the mapping is mechanical. `g` becomes `replace`. I read `j(true)` as the state-loss-tolerant commit, so I'll use `commitAllowingStateLoss()` and keep that behaviour, not tighten it to a plain `commit()`. `C` becomes `setSupportActionBar`. `B()` is the up-navigation override, so it becomes `onSupportNavigateUp()` and still calls `onBackPressed()`. On the drawer, `o` becomes `isDrawerOpen` and `c` becomes `closeDrawer`. I'll keep the literal gravity `8388611` that is already used, so the edge being checked stays exactly the same. The four `j.a(this)` sites become `PreferenceManager.getDefaultSharedPreferences(this)`. That matters because the language listener and the new-game flag both read and write through that store. If it quietly pointed at a different file, the listener would stop seeing its own writes.

The nested `SettingsFragment` needs more than renaming. It extends `f_2`, and its `W()` sets a field `J` to true by hand. It also digs the shared preferences out of `b0.h` through a manual null check on `screen.f`. That looks like a resume hook that skips the normal super call. I'll make it a `PreferenceFragmentCompat` and override `onResume()` properly with `super.onResume()`. I'll take the preferences from `getPreferenceScreen().getSharedPreferences()`. A `PreferenceFragmentCompat` also needs `onCreatePreferences`, so I'll inflate `R.xml.root_preferences` there, passing `rootKey` through. That resource name should be confirmed against the project's xml folder before relying on it. The fragment's own change handler stays empty, since the activity's listener does the real work.

Back handling has one real decision. After starting `MainActivity` and running the fade transition, the current code calls `ActivityTransition.onBackNavigated()`. Its role is unclear, and the other screens are moving toward plain AppCompat behaviour. I'll call `super.onBackPressed()` there instead, so the framework finishes this activity the usual way. If the drawer is open, Back only closes it, as before.

I'll leave the language-switch logic alone: the `Locale`/`Configuration` update, the resource-id-as-text keys, and the `"@string/Sett2_no"` reset write. Only the way preferences are obtained changes there. The same goes for the fullscreen window flag and the `h.a.a.a.a(this, "fadein-to-fadeout")` transition call. I'll drop the now-unused `d.*` imports and the `Preference` import.

For testing, I want these checks. The screen opens and shows the preference list from the XML. Rotating or pausing the activity does not crash on the commit. Changing the language updates the locale and writes the new-game flag that `MainActivity` reads. The drawer toggle icon syncs and opens the drawer. Back with the drawer open only closes it. Back with it closed lands on the main screen without leaving `Settings2` on the stack. The toolbar's up action should behave the same as Back.